The language picker pulls its flag images from drawable constants with generic names such as iconEdit, iconInfo and iconCamera. Nothing says which flag is which, so checking or reordering flags against languageNames is guesswork. The flag entries should be named by the language they depict, with the screen looking exactly the same.

Today mImages in LanguageActivity lists eight DrawableIds constants: iconEdit, iconInfo, iconCamera, iconHome, iconMic, iconPhone, iconMail and iconSave. The loop over R.array.languageNames assigns mImages[i] as each entry's flag by index. The images are flags, but the names describe something else, so a wrong pairing is hard to spot. The root problem is the naming in DrawableIds. I rename those fields there, keeping every integer value, to flagEnglish, flagSpanish, flagFrench, flagGerman, flagPortuguese, flagItalian, flagRussian and flagDutch. I don't add new constants beside the old ones, because that would leave two names for one resource. The same rename pass also covers the misnamed call-type, tab, recording-status and pause constants.

Since the values and the order stay the same, each index still points to the same drawable, and the existing warning still holds: a ninth language name would throw. Every other use of the renamed fields has to move over as well. That includes CallerInfoActivity, CallerInfoActivity2 and AfterCallVideoFragment, where the call-type icon choices need a check against the name each branch now uses. A test should confirm that each language index still gets the same resource ID as before.